The kaza (missed prayer) add form has no test coverage for invalid date ranges. Two cases need checking. Saving with only a start date should be refused and show "Lütfen tarih alanlarını doldurunuz." Saving with an end date earlier than the start should be refused and show "Başlangıç tarihi bitiş tarihinden daha eski olmalıdır." In both cases nothing should be stored. This keeps bad ranges from silently creating records.

The existing tests in KazaTest only cover successful adds. For example, a valid range with the sabah and ogle boxes checked yields six stored rows. Nothing pins down how the add dialog reacts to incomplete or inverted dates, so a regression there would go unnoticed. I want a test that drives the real UI path. It opens the menu via iv_menu_btn, picks the kaza_menu_ekle item, and sets tv_baslangic_date to two days ago. It fetches the "KazaAddFragment" dialog, checks cb_yatsi so a prayer is selected, and presses btn_save. It confirms the prompt with answer(true) and then reads the latest toast. Checking a prayer first probably matters: it keeps the refusal tied to the dates rather than to an empty selection.

The second step reuses the same open form and sets tv_bitis_date to five days ago, which is before the start. Saving again should produce the ordering message. Finally, stored() must still be empty, which shows neither attempt wrote anything. Reading the toast text needs ShadowToast. I assert the exact Turkish strings, which probably come from the form's validation code; I still need to look there to confirm they match. The test depends on answer confirming the dialog before validation runs. If validation happens before the confirmation, the toast check still holds.